When I add a shape, an image or a title from its tab, press back, and then tap that element on the canvas, the editor does select it but its layer rows do not appear. Nothing in the property area shows what can be edited, so I cannot change the color, image or text of an element I just placed. A tap on an element should always show one row per layer, no matter which tab the element came from. For a title, a tap on its text should open the text entry, and typing there should update the title.

When a tap on the canvas selects an element, EditActivity_new sets the timeline to that element's range and turns on element move mode. It then clears the editorLayout screens and pushes a WidgetsPanel built from the element, one row per layer. The rows do get built. The problem is where they live: in the property area, which the element tabs hide. I probably need to check the tab code to confirm exactly when it hides the area. If a tab was the last thing the user opened, propertyScrollView probably stays hidden after back, so the new panel sits inside a view that is not shown. The fix is to make propertyScrollView visible in the same branch that pushes the WidgetsPanel, and to say so in the comment there.

I could instead have back restore the property area whenever it closes a tab. But the selection branch is the one place that needs the area, and it should not rely on which screen came before it. Doing it there means any route into a selection shows the rows, not only the back-from-tab route.

The test has to take the real path, so it sends a touch to animationSurface rather than calling a select method. I'll add a small tap helper that dispatches ACTION_DOWN then ACTION_UP at one point, and then idles the main looper for a second so the next tap is not read as a double tap. For each of the shapes, images and titles buttons, the test adds an element with the existing add helper and saves its bounds. It presses back, which closes the rows and clears the selection, and then taps the centre of those bounds. It then checks that the current screen is a WidgetsPanel whose first widget is the right kind: ColorWidget, ImageWidget or TextWidget. The key check is that widgetList isShown(), because isShown covers the hidden parent, and that is exactly where the bug lives.

After the loop, the selected element is the title, and its first property is a TextLayer. The text probably gets placed only when a frame is drawn, so I draw one with the pixel helper before the second tap. Otherwise the tap could miss the text's area. A second tap at the same point should make the text EditText in the holder visible. Setting "Typed" there must reach title.text, which shows the entry is wired to the layer itself and not just shown.